On the add-user screen, when the Favourites list is longer than the screen and the user scrolls, recycled rows keep state from whichever user they showed before. A member with no invitation can show a stale label such as "Bekleniyor" or "Kabul Etti". A member who has an avatar URL can stay with a hidden avatar because the previous occupant of the row had none. Each row should show only its own invitation status and avatar, however far the list is scrolled. Otherwise users misread who has been invited.

In ProjectUserAdapter, the bind code hides imgUser when the image URL is null or empty. When there is a URL it loads it with Picasso but never makes the view visible again. So a recycled row that was hidden stays hidden. For status 1 and for unrecognised statuses it sets tag 1 and the add icon but leaves the old text, so "Kabul Etti" or another label carries over from a previous binding. FacebookUserAdapter has the same problem: the tag defaults to 1 but text and icon are not reset, and the Picasso branch never restores visibility. The cause is the same in both. Bind only writes the fields for the branch it takes, and RecyclerView reuses the views.

I want every branch to fully define what it shows. I considered resetting everything at the top of bind, and in FacebookUserAdapter I will do that: clear the text, set tag 1 and set the add icon before the matching loop. In ProjectUserAdapter the branches are already exhaustive, so clearing the text in the status-1 and fallback branches and setting imgUser visible in the URL branch is enough. ProjectAdapter and the winner list probably need the same kind of reset, with friend slots, cover and time cleared on rebind.

The test has to force recycling. A short screen via the h300dp qualifier does that. I will sign up eight extra members without invitations and send one invitation so a "Kabul Etti" row exists. Then I open Favourites and scroll down and back up. At every step, rows for the "Üye" members must show no "Bekleniyor" or "Kabul Etti", and the other rows must keep imgUser visible.